In the hot-forum tile of CmsHotForum, the text centering uses a bare magic number, 17, with a comment explaining that it means centered. The code should say what it means directly, so readers don't have to look up gravity bit values. On-screen behavior must stay exactly the same.

While building each forum tile, the loop sets the TextView's gravity to the literal 17 and does the same for the LinearLayout.LayoutParams gravity. There is a comment above the first use explaining that 17 is Gravity.CENTER. The value is correct, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The problem is only readability. The second use has no comment at all, so anyone reading it has to know the bit layout.

I'll import android.view.Gravity and use Gravity.CENTER in both places. That makes the explanatory comment redundant, so it goes. The constant resolves at compile time to the same value, so layout and rendering should not change. No test has to pin down new behavior. The only check worth doing is that the tile text still sits centered over the image and overlay. Other literal gravity values may exist elsewhere in the project and could be worth a look, but this change stays within this class.